The recording executor in AudioRecord is named cachedThreadPool, but it is a single-thread executor, and that is deliberate: it keeps start and stop requests in the order they were submitted. The name suggests a cached pool. Someone reading it, or "fixing" it to match the name, could break that ordering. The name should say what the field is for, and every caller should follow it.

Right now createThreadPool lazily assigns Executors.newSingleThreadExecutor() to a protected static field called cachedThreadPool. The comment there has to explain that "a single thread, not a cached pool" is used. That comment is fighting the name. startRecord and stopRecord both queue their work on this field. Since one thread runs everything, a stop submitted right after a start always runs after it, even if the start is still queued. I'm renaming the field to recordThreadPool to pair with the existing playThreadPool, and cutting the comment down to the ordering reason alone. Changing the executor type would break the ordering guarantee, so this is a rename with no change in behavior.

The field is protected static and is touched from outside the class. MediaRecordFunc.release and waitForRecorder use it directly, and so does AudioInterfaceTest. All of those references have to move together, or the build fails. The existing test, stopBeforeTheQueuedStartHasRunStillStops, blocks the single thread, queues start and then stop, releases the thread, and drains the queue. That test already pins the ordering, so it only needs the new name.